The woman's home-screen test is brittle and checks too little. It only looks for two hard-coded men's nicks somewhere in the grid. It asserts the "开启等待成功" toast immediately, without waiting for it. It reads only the most recent toast, so any later toast hides the one it expects. The test should prove that the grid shows exactly the men the server recommends for the signed-in woman, in the server's order. Each expected toast from the app's own toast view should be found among all toasts shown, not just the latest, so the test fails only when behaviour is actually wrong.

Right now the test logs the woman in and loops until the grid has a cell whose company text is "阿强" and another whose text is "小明". It then asserts once that "开启等待成功" was shown and clicks the "阿强" cell. After that it compares toastText() with the expected message after each step. toastText() reads only ShadowToast.getLatestToast() and takes the tv_message text from its custom view, or falls back to the plain toast text. Both halves have problems. The nick search only proves those two names are present. It says nothing about extra cells, missing cells, order, or whether women slipped into a list meant to hold men.

The toast checks are timing-sensitive. The waiting toast is asserted without a loop, so it races the network call that produces it. Every other check assumes the expected toast is the newest one. If anything toasts afterwards, the assertion fails even though the right message appeared. AppGlobals.debugMode stays true for the whole test, and it probably adds toasts of its own. That makes "latest" even less reliable.

For the grid I want the server to be the oracle, not fixture names. I'll fetch RECOMMEND_LIST directly, the same recommendation request the app makes, with the current user's id, URL-encoded token, os and packId, page 1 and num 12. I'll collect the nicks from "result" and assert each entry has sex 1 on the way. Then I'll read the nicks from the grid's children, starting at index 1 because child 0 is the header and has no company view, and compare the two lists with assertEquals. That covers content, order and count together.

One edge case: the wait condition becomes getChildCount() > 2, meaning the header plus at least two cells. If the server ever returned more men than fit on screen, the children would be only the laid-out ones. The equality would then fail, so the fixture needs to stay small. The click target becomes getChildAt(1), the first recommended man, rather than a cell found by name.

For toasts I'll add a helper that walks every toast the application shadow has recorded. It matches only toasts with a custom view whose tv_message equals the text, which is what BaseActivity.showCustomToast produces. The waiting toast gets a loopUntil around ShadowToast.showedToast. Once it has appeared I'll set debugMode back to false so no debug noise follows. The send, offline, online and invalid-price checks all switch to this any-shown-toast form. I considered calling ShadowToast.reset() before each step, but searching the recorded toasts needs no extra bookkeeping. One caveat: "上线成功" and "下线成功" might already be recorded from an earlier toggle. The clock-text loop still guards the state change, and inHotList() verifies the server side.

The new code needs imports for URLEncoder, ArrayList, List and ViewGroup. With ViewGroup imported I'll also shorten the fully qualified names in findList. I'll add a short comment in the price test explaining why the reopened profile first shows the stored price and then the server's. A test run should confirm that the grid matches the server list exactly, that every recommended entry is male, and that each expected custom toast is found regardless of what toasts after it.